When a session is shared as an XML file, the share intent sets its read-permission flag with a bare numeric literal. Readers have to lean on a comment to know what the number means. It should use the named Android constant so the intent of the code is clear and harder to get wrong.

Right now the share path in SessionActionCallback builds an intent with ShareCompat.IntentBuilder, using type "text/xml" and the file URI as the stream. It then calls shareIntent.addFlags(1). The comment above that call explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. Behaviour is correct, but the magic number hides the meaning. Anyone editing nearby flags could easily mistype it. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. Intent is already referenced in this file, so no new import is needed.

This is purely a readability change: the constant has the same value, so the granted permission and the sharing behaviour stay the same. The comment that decodes the number now becomes redundant and could probably be trimmed. The null-check message and the no-handler behaviour stay untouched. A test can check that the built share intent has the read-URI-permission bit set.